Three fields in the streaming media player are named for things they do not hold, which makes the playback code hard to follow. The field called "media length" holds a wall-clock timestamp taken when buffering starts. The field called "play progress" holds the summed duration of the prepared segments. The flag called "user paused" is set by the preload task, not by the user. The player service shows the mismatch: its getDuration returns getPlayProgress(), and its getBufferingStartTime returns getMediaLength(). I want the fields and public getters renamed to say what they mean, with playback, seeking and downloading behaving exactly as they do now.

Right now the preload task sets userPaused to true, sets bufferPending, sets mediaLength to System.currentTimeMillis(), and then calls downloadAudioIncrement. Each time a segment is prepared, StreamingPreparedListener adds mediaplayer.getDuration() to playProgress, logs it as "Duration", and starts playback. Inside the download loop, when userPaused is false and the player is playing, the player is stopped. stop() sets userPaused back to false. seek() only calls seekTo when playProgress is above zero, and the comment next to it explains this in terms of progress. None of these names fits the value the field holds. The service layer already uses the right words (getDuration, getBufferingStartTime) but has to call the wrongly named getters to get them.

The cause is plain naming drift, so the fix is a rename and nothing else. I will rename mediaLength to bufferingStartTime and playProgress to duration. userPaused becomes keepDownloading, because it is set at the start of a preload and cleared in stop(), which fits "keep the download going" and not any pause by the user. The public getters become getBufferingStartTime() and getDuration() to match the service methods that call them. I could leave the fields alone and only add getters with better names. I reject that because PreloadTask and StreamingPreparedListener read and write these fields directly, so the misleading names would stay in the code that is hardest to follow. The seek comment also needs rewording. It should say that play() resets duration to 0, so a seek is ignored until a prepared segment has added its length.

The behaviour must not move. duration is still reset to 0 in all three places that currently reset playProgress: the non-mp3 path, network play and local play. As with mediaLength today, nothing in these lines resets bufferingStartTime. The download-loop check keeps the same sense; only the name changes from !userPaused to !keepDownloading. The seek guard still compares against zero with a strict greater-than.

Other files have to change at the same time. The service's getDuration and getBufferingStartTime must call the new getters. PreloadTask must assign keepDownloading and bufferingStartTime. StreamingPreparedListener must add to and log duration. Since these are package-visible fields and public methods, I still need to check whether anything else in the project calls getPlayProgress, getMediaLength or the old fields. If anything does, it will fail to compile, which is easy to catch.

A test should pin down behaviour that does not depend on the names. Before any onPrepared, seek must not call seekTo. After onPrepared fires for one or more segments, getDuration must return the sum of their durations. Running the preload task must record a current timestamp in getBufferingStartTime. stop() must clear keepDownloading. Finally, the download loop must stop a playing player only when keepDownloading is false.